The caching helper's getOr method works but is hard to read and leans on unchecked generics. It builds its transform from a raw Function. It keeps a second copy of the class parameter only so the inner class can use it. It wraps and unwraps the timestamp by hand and fills the minute logging with redundant casts. The inner callback's parameter is named "client", which says nothing about what the value is. I want the method cleaned up so it reads plainly and type-checks without raw types, while the caching behaviour and the log output stay exactly as they are.

Today getOr reads a timestamp stored under "last_saved_millis" plus the class name, with a default of 0. It treats a positive timestamp as "was cached" and compares the age against cacheDurationMillis. It then either returns the cached value through getFromCacheAndApply or fetches a fresh one. On the fresh path it transforms the future from getFreshValue.get() with a Function declared as a raw type. That function stores the value under the class name and writes a new timestamp only when shouldBeCached() is true. Because the Function is raw, Futures.transform yields a raw future that is returned as ListenableFuture<C> through an unchecked conversion. The compiler cannot tell us if the types ever drift apart.

The extra local cachedClazz exists only because clazz was not final and the anonymous class needed to capture it. Marking the parameter final removes the need for the copy, and the inner class can use clazz directly. The timestamp read passes Long.TYPE and calls longValue() on the result. I will pass long.class instead, which is the same Class object, and let auto-unboxing do the conversion. If the cache ever returned null, both forms would throw on unboxing, so nothing changes there. The write side likewise drops the explicit Long.valueOf in favour of autoboxing. On the callback path I am only touching generics, boxing and names, so the shouldBeCached() guard on both puts stays as it is.

The minute logging casts both operands to double and divides by 60.0d and by a cast 1000. A long divided by 60.0 is already a double, and dividing that by the int 1000 stays a double. So the shorter expression produces the same value, and the comment's example of 900000 ms giving 15.0 still holds. I considered moving the conversion into a small helper, but two lines do not justify a new name. Keeping the inline arithmetic also keeps the log text identical.

I will type the Function as Function<C, C> and give it a name that says what it does: it caches the fresh value. I will rename its parameter from client to freshValue, since the cache is generic and "client" is misleading. The stray comment after @Override on the Callable in getFromCacheAndApply adds nothing, so it goes. The related ConfigManager cleanup follows the same pattern of typed Functions and clearer names. That probably does not affect this class, but callers of getOr should still compile unchanged, because the signature only gains a final modifier.

A test should pin down that behaviour is unchanged. With no stored timestamp, a fresh value is fetched. When shouldBeCached() returns true, both the value and a new timestamp are written. When it returns false, neither is written and the next call fetches fresh again. A value within cacheDurationMillis comes from the cache and is passed to the applier. It is also worth asserting that the logged duration for a 900000 ms configuration reads 15.0.